The search screen's controller no longer builds. The performance/recording model it relies on has been renamed across the project, and the app config class and the fragment tabs adapter now live in different packages. The server search callbacks now deliver the renamed type. This file still imports and refers to the old names. It needs to compile against the current model and package layout and behave exactly as before. Duet search, local and mixed keyword search, paged server results and the per-item action menu all depend on it.

Today this controller imports `app.model2.Performance`, `app.adapter.FragmentTabsAdapter` and `app.session2.AppConfig`, and uses `Performance` throughout. Several places depend on it. `loadDuets` overrides `ServerApi2.RecordListCallback.onResult` with a `Vector<Performance>`. The local search walks `AppConfig.getCurrentProfile().followers.getPerformances()` and keeps entries whose lowercased name contains the keyword. The mixed search filters `BaseModel` entries with `instanceof Song` first, then `instanceof Performance`. The paged `searchByOffset` callback turns each result into a `TransferItem` with its like count and favourite state. `onSongAction` casts to `Performance` before calling `ShareMenuHelper.showSongMenu`.

The model class is now `app.model2.Record`, and `AppConfig` sits in `v9`. Other callers such as the SelroVex fragment and `SongListFragment` already override `onResult(Vector<Record> ...)`, so the callback interface has changed. Because every override here carries `@Override` with the old element type, none of them matches anymore and the file fails to compile. The same goes for the stale imports of the moved `FragmentTabsAdapter` (now `app.tabs`) and `AppConfig`.

I could add a thin `Performance` subclass or wrapper so this file stays untouched. That would be wrong. Objects coming back from the server and from the stores are `Record` instances, so `instanceof Performance` checks would silently go false, and mixed search and the action menu would stop matching. Renaming the type at every use is the only way to keep dispatch intact. I leave method names like `getPerformances()` alone, because other callers still use them that way. Local variable names such as `perform` and `performance` carry no behaviour, so renaming them is churn I'll skip.

One subtlety is the name `Record` itself. Newer Java versions have `java.lang.Record`, which is imported implicitly. An explicit single-type import of `app.model2.Record` takes precedence over the implicit `java.lang` one, so keeping that import exact matters. A wildcard import would be ambiguous-prone. The order of the `instanceof` checks in the mixed search also has to stay Song-first, then Record, so items keep the same row types. The anonymous `SongCallback.onSongSelected` override now takes a `Record`. I need to confirm the `SongCallback` interface this file imports was updated to the same signature, or that override breaks too. `ShareMenuHelper.showSongMenu` probably takes `Record` now as well; that needs a look.

Beyond this file, anything else still naming `Performance`, `app.session2.AppConfig` or the old adapter package has to move in the same step. Since the callback interface changed project-wide, a single missed override anywhere keeps the build broken. I'll search the whole tree for the old identifiers rather than trust the compiler's first error.

For tests, the main check is that the module compiles. Beyond that, behaviour should be pinned down. A keyword search over local records should return case-insensitive name matches as `ListItem` type 4 rows marked checked. A mixed store holding both songs and records should yield rows for each, in the same kinds as before. The paged server search should discard earlier pages at offset 0 and keep them on load-more. Each `TransferItem` there should carry the record's like count and favourite flag. The action menu should still open for a record and do nothing for other models.